When a digital signal is saved to XML and read back, it no longer maps frequencies in its current band back onto the original sky band. For example, a 1.0–2.0 GHz band mixed up to 11–12 GHz should still report 1.5 GHz as the sky frequency for 11.5 GHz after the round trip. It does not. Saved setups need to keep this mapping so that reloaded configurations give the same answers as before they were saved.

The in-memory chain already works. Filtering 1.0–2.0 through a 3 GHz high-pass nullifies it, and additive mixing moves the band to 11–12 while keeping a non-reversed proxied range of 1.0–2.0. The trouble starts once a DigitalSignal built from that mixed signal is marshalled and unmarshalled. The current range probably comes back, but the link to the proxied band does not. Either the proxied range or its reversal flag is not mapped for JAXB, or unmarshalling rebuilds the signal in a way that resets the proxy to the current band. I still need to check which of these it is in Signal and DigitalSignal. I'd rather fix what gets persisted, or restore the state after unmarshalling, than work out the proxy again from the current range. Working it out again cannot recover a mixing offset or a reversed sideband.

For the test I'll extend the existing filter-and-mix case rather than build a new fixture. I'll marshal a DigitalSignal wrapped in a JAXBElement with a plain QName, since the class may not be a root element. It gets an arbitrary sample rate of 4 and 8 bits. I'll read it back through a StreamSource with the declared type. Then I'll assert that 11.5 maps to 1.5. I'll use compareTo rather than equals, so a difference in decimal scale after parsing doesn't fail the test. A reversed, lower-sideband case deserves the same check later.